This binding class, like several others in the editor, finds its views through helpers from a package called `unnamed` (`ViewFinder`) instead of ButterKnife's own runtime helpers, which the class already depends on through `butterknife.Unbinder`. I want every binding to use ButterKnife's standard lookup helpers, so they all depend on the library consistently. Binding behaviour should stay the same, including which views are required and which are optional.

`VideoFloatLayerAssistPresenter_ViewBinding` already implements `butterknife.Unbinder`. It fills two required fields, `playerPreview` and `trailerDottedParentView`, through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It is unclear why that package exists. The other bindings in this group do the same through `ViewFinder`, `ClickListener`, or the oddly named `ad.a`. I'll point each of this class's `ViewFinder.findRequiredViewAsType` calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description string and class. Nothing else about each call changes. I'm not rewriting the lookups as raw `findViewById` plus a cast. That would drop the field-description message used when a required view is missing, and the rest of the binding code already follows the ButterKnife shape.

The subtitle, cover and operate-view parents keep plain `source.findViewById`, so they stay null when the layout leaves out that id. That matters because `PicturePresenter` binds `edit_video_operate_view` as required. In other files, click handlers move from `ClickListener` to `DebouncingOnClickListener` and keep `doClick`. Once every caller is switched, the `unnamed` helpers can probably be deleted, but I still need to check for remaining users. A test should pin down two things. Binding against a layout that lacks the trailer parent id should still fail, probably by throwing. A layout that lacks the subtitle or cover parent id should leave those fields null.